The one-player game screens leak resources, and they can run the countdown twice. Each sound load leaves its asset file descriptor open. The sound pool is never freed when the activity goes away. Resuming starts a second timer alongside the one begun at creation. Each screen should run exactly one countdown and clean up after itself.

Right now the sound loader passes the AssetFileDescriptor to mSoundPool.load(afd, 1) and returns the id straight away. Nothing ever closes the descriptor, so every sound loaded holds an open file. onResume resets count to 200 and calls countDownTimer.start(). The onCreate path probably starts the timer as well, so right after launch two countdowns may run at once. The code in the other screens comments that start() simply restarts a running timer, but I would rather not depend on that. onPause cancels the timer, but no teardown ever releases the SoundPool.

The fix has three parts. First, keep the load result, close afd in a try/catch for IOException, and return the id. SoundPool has already taken the descriptor at that point, so closing our copy is fine. Second, call cancel() before start() in onResume, so that only one timer runs whether or not onCreate already started one. Third, override onDestroy to release mSoundPool. I make the same change in every OnePlayer activity. A test should check that a freshly launched screen gets exactly one onFinish, and that sounds still play after their descriptors are closed.